Importing or saving accounts does not catch two accounts with the same name and owner organization inside one file or text. The duplicate-name check only looks at the database, and nothing is saved until validation ends, so both pass. This holds for the DTD import, the XSD import and the save. The second such account should be refused with the usual "An account named … already exists." error, and nothing from that file or text should be saved.

Today `validateAccountAttributes` checks a create's name only with `findByNameAndMemberId` against the database. The DTD branch of `AccountImportCmdImpl` has its own check, `accountAB != null`, and its comment already admits that two elements in one file with the same name and owner both pass. Nothing is written during validation, so an earlier twin in the same input is invisible to both checks. The fix needs memory that lasts across one file or text. The callers already loop over the elements, so I let each caller create a set of "owner name" keys per file or text and pass it in with a new parameter. `validateAccountAttributes` adds the key, and if it was already there it sets the duplicate error without a database lookup. Otherwise the lookup runs as before.

The DTD branch does not go through this method, so it adds to the same set in its own condition. Both branches get a fresh set per file, and `AccountSaveCmdImpl` gets one per text. The key joins owner and name with a space. The duplicate error then goes through the existing failure path: SubmitErrorStatus and the throw with the view, so the whole submission fails. A test should feed Twin, Single, Twin to the DTD import, the XSD import and the save. It should expect status 400 and "An account named Twin already exists.", and find zero rows for Twin and Single. That last check proves that even the distinct account is not saved.